The code routes its null checks through a project helper class, `core.NullChecks`. The same checks are available from the Kotlin runtime's standard intrinsics, so callers should use those directly and stop depending on the in-house helper. Behaviour must stay the same: a null domain string or an unparseable request URL still fails at the same point.

Right now this callback reads the `navi_plus_domain` string from the app context and asserts it is non-null with `NullChecks.checkNotNullExpressionValue(domain, "getString(...)")`. It then builds the set_ctr URL from the API key, item code, template and user id, passes it to `HttpUrl.parse`, and asserts the result with `NullChecks.checkNotNull`. Parse gives null unless the string forms an absolute http or https URL, so that assertion is what stops a bad URL here. The need is only to move these calls onto `kotlin.jvm.internal.Intrinsics`, which has the same-named `checkNotNullExpressionValue` and `checkNotNull`. So I swap the import and the two call sites and leave the argument strings unchanged.

Other callers use different helper names. In those places `assertParamNotNull`, `ensureParameter`, `assertNotNull`, `ensureNotNull`, `assertNotNullExpression` and `throwUninitialized` map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will update those files together with this one. It still needs a look whether anything else imports `core.NullChecks` before the helper can go. A test should confirm that a domain which makes the URL unparseable still throws at the parse check, and that a well-formed domain with a trailing slash builds the request as before.